The WeChat share code still carries old compatibility names: WxShareHelper, WxShareParams, WxShareListener and WxFriendShareListener as aliases, plus a shareToSession method that only forwards to share. The poster preview screen still uses them. I want these leftovers gone so the share API has one set of names. Sharing to Moments and to a friend must behave exactly as it does now.

Right now the poster preview activity imports the Wx* names, and they resolve through typealiases in the share file: WxShareHelper is ShareManager, WxShareParams is ShareParams, and both listener aliases are ShareCallback. shareToSession only calls share, which sends with WXSceneSession. So the aliases don't change behaviour; they are a second vocabulary for the same types. The plan is to delete the four typealiases and shareToSession, then point the activity at ShareManager, ShareParams and ShareCallback. Its friend share calls share, and its Moments share stays on shareToTimeline. Because every alias is just another name for an existing type, the callbacks the activity overrides (onSuccess, and probably the others) still match ShareCallback, which gives onCancel a default body.

Other modules may still reference the old names or shareToSession. They will fail to compile once these are gone, so I have to search the project before deleting them. Any test should pin down two things. A friend share should still reach WXSceneSession. A Moments share should still use the timeline scene. I'm leaving the main-thread file.readBytes() call alone; it is a separate issue.